The three extraction helpers in OAuth2Utility each cast the result of ObjectMapper.convertValue to Map. The cast is redundant, because convertValue called with Map.class already returns a Map. The compiler and IDE flag it as an unnecessary cast, which adds warning noise and clutter. The goal is to get rid of these redundant-cast warnings while keeping the extraction of account info, user info and the access token exactly as it is.

Today extractAccountInfo, extractUserInfo and extractAccessToken each build a new ObjectMapper and turn the authentication's user details into a raw Map, then write (Map) in front of the convertValue call. extractAccessToken does this twice, once more for the nested "details" entry. convertValue is generic in its target class, so passing Map.class already gives a Map. The explicit cast does nothing except trigger a redundant-cast warning. I am only dropping the cast. Nothing else moves: the raw Map types, the @SuppressWarnings({ "unchecked", "rawtypes" }) annotations, and the lookups of "userAccount", "userInfo" and "tokenValue" all stay as they are.

I could go further and use Map<String, Object> or a TypeReference so the rawtypes suppression could go as well. That would widen a cleanup into a typing change, though, so I'm keeping it narrow. Behaviour is unchanged. The returned object, the null handling and the NullPointerException when "tokenValue" is missing are the same, because the cast never did any conversion. No other file needs changes. Existing tests, if there are any, should still pass. A simple test could feed in details that contain userAccount, userInfo and a nested tokenValue, and check that all three values are extracted.